The "Customize accelerators" dialog action still depends on the old notifier, window and dialog types. The rest of the code has moved to the newer callback registry, application config parent and error-dialog helpers. As a result this action no longer fits its caller, CustomizeAcceleratorsAction, which now passes the newer types. The action must be brought in line so it builds and works: it shows the dialog and, when the user confirms, refreshes the registered actions.

Today AcceleratorsDialogAction keeps a ChangeNotifier callback and a Frame2 parent. It builds an AcceleratorsDialog, asks Dialogs.confirm whether the user accepted, and if so calls commit() on the notifier. CustomizeAcceleratorsAction now constructs it with an ActionRegistry2 notifier and group.wrap() of an AppConfig customizer. Other classes such as ProductInfo, SynchronizePanel and SynchronizeTask have moved from Frame2 to AppConfig, and SynchronizePanel and SynchronizeTask from Dialogs to ErrorDialogs as well. So the old field and parameter types no longer match.

I will retype the callback as ActionRegistry2 and the parent as AppConfig, keeping the same Log2.checkNotNull casts. For the confirmation I will use ErrorDialogs.showDialog(dialog, parent), the same helper ProductInfo.promptRestart now uses with a built dialog. On acceptance I will call refreshAll(), because commit() is not the method on the new registry. The early return when the dialog is declined stays as it is. Whether AcceleratorsDialog accepts an AppConfig parent still needs a look. A test should check that declining leaves refreshAll uncalled and accepting calls it exactly once.